Many XML rules build their checking chains with `new Node(3, ...)`, where the bare `3` is meant to say "match an XML element." Nobody can tell that from reading the call. These calls should name the node kind so the rule builders can be read and maintained safely.

In DSL's build, two chain nodes are created, `globalConfiguration` and `checkedPropertyNode`. Both are created with a literal `3` as the node-type argument, followed by the rule and the head node's file path. The same magic number appears across many rules: GlobalConfigRule, PCCF, DSR, FMCD, ISOS, S2DV, PFS, PTE, RSS, SCM, APSN, NMS, PLUGIN, S2DAFV and probably others. That makes the intent opaque, and it invites mistakes if the numbering ever shifts.

I'll replace `3` with `IXMLNodeType.XML_ELEMENT` everywhere, including DSL. Adding a local constant in each rule would scatter the definition, so I won't do that. I need to confirm that `IXMLNodeType.XML_ELEMENT` really equals 3 and is the type the Node constructor expects. I also need to check that each file imports it. Behaviour should not change. The existing rule tests should still pass unchanged, and it is worth running DSL's test on a globalConfiguration that lacks the property, to make sure the head node still reports it.